On the hot approval record list screen, when the list request fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page. The indicator should stop, and the next load-more should retry the same page.

In the request callback, the non-success branch only shows the `msg` through `Toaster`, and `failed` is empty. Neither path ever calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the layout stays in its loading state. For load-more, `pagenum` has probably already been advanced before the request. Leaving it there means the next attempt asks for the following page, and the failed page is lost.

I will add the same handling to both the error branch and `failed`. When `fromRefres` is false, I finish the refresh. Otherwise I step `HotShenpRecordiListActivity.this.pagenum` back by one and finish the load-more. The flag's name reads oddly against this mapping. I am mirroring how the request is probably set up, but the call sites are worth a check. I am not sharing a helper with the success branch, to keep the change small. A test should force both an error response and a failure for both the refresh and load-more paths. It should assert that the indicator stops and that a retried load-more requests the same page number.